The Drasator CLI's "server" command group can stop the DBMS server and report its status, metrics and logs, and can run a full backup. It has no way to start the server. Users should be able to start the server from the same "server" group, alongside stop and status.

Right now the "server" group in CLI is built with ServerStop, ServerStatus, ServerMetrics, ServerLogs and BackUpAll, so the CLI has nowhere to start the server. The ServerStart command class in com.selrobex.drasator.cli.impl is meant to do that. The fix is to import it and register it in the group's withCommands call, placed first so that start comes before stop in listings. I'm keeping it inside the existing "server" group rather than making it a top-level command or a new group. That matches how stop and status are grouped and keeps the group's description and markdown link valid.

Nothing else in this file needs to change. I still need to check that ServerStart exists and follows the same command conventions as ServerStop, such as its name and annotations, so the builder accepts it. A test should confirm that the "server" group lists a start command and that invoking it dispatches to ServerStart. It should also confirm that the existing commands in the group still resolve.